Picking a new avatar does nothing today: `UserViewModel.uploadImage(path)` is an empty stub, so the chosen image is never sent to the server and the avatar never changes. It should take the picked file and upload it as the user's avatar.

Right now `uploadImage` receives a local path and ignores it. `uploadAvatar(params: UploadTaskParams)` already exists and is probably what drives the upload and updates `avatarUrl` or `result`. So the missing piece is turning a path into those params. I'll build a `File` from the path and fill `UploadTaskParams` from it: `filename` is the file name, `hash` is the MD5 string from Blankj's `FileUtils.getFileMD5ToString`, `size` is `file.length()`, `storage` is "public", and `file` is the raw path. The `mime_type` comes from the project's own `FileUtils.getMimeType`, which I am adding elsewhere.

Both helper classes are named `FileUtils`, so I import ours and write Blankj's fully qualified. I reuse `uploadAvatar` rather than calling the API again here, so there is one upload path. A missing file is an edge case: `length()` gives 0 and the MD5 call probably returns an empty string or null, so I still need to check that `UploadTaskParams.hash` accepts that. A test should check that the name, size, hash and mime type match a known file.